After login succeeds, the app treats the user as fully signed in even when the server requires a new password before continuing. The password check answers with error 605 in that case. Login should detect this and report it, so the user is sent to change their password.

SyncRpcListener wraps an asynchronous RPC call so a background thread can wait on it. On success it keeps the result string. On failure it only logs the exception message and counts down the latch, so await returns null and the caller can't tell one failure from another. LoginAsyncTask needs to know whether checkPassword failed with server code 605, which means the password must be changed. I'll keep the code from JeJSONRPCException.getErrorCode in a volatile field and expose it through errorCode(). Subclassing or writing a one-off listener would repeat the latch handling that already works.

The field stays 0 unless a failure arrives, so a success, or an interrupted wait, reads as "no code". A real code of 0 would look the same, but only 605 matters here. LoginAsyncTask needs a new result value, and whatever consumes its result probably needs a path to the password-change screen. A test should check that a failure with code 605 comes back from errorCode() after await returns null, and that a successful call leaves it at 0.